The code no longer compiles against the current StringHelper. StringHelper now exposes its key accessor as getKey() and its integer field as base, but StringDecryptor still calls mixKey() and reads xorKey. On top of that, classes elsewhere, including ViewLabelResolver and the drag-bar click callback, call StringDecryptor members that do not exist yet: counters, flags, small state probes and short-array decoding entry points. StringDecryptor should build against the renamed StringHelper and provide everything its callers expect. Every existing getText guard, its comparison and its literal should behave exactly as before.

Right now StringDecryptor's guards read StringHelper directly. toFloat parses only when StringHelper.mixKey() is positive and returns 0.0f otherwise. getTextTwentyOne also requires mixKey() > 0. getTextThirtyNine and getTextFortyTwo use mixKey() >= 0. getSeedValue returns 0x19 XOR StringHelper.xorKey, and the doc comment explains that only the sign of that field matters. Once StringHelper names these getKey() and base, each of those references breaks. The other call sites are moving to the new names too, such as the fetchSynthTag methods, updateImage and refreshView in ViewLabelResolver, and the drag-bar callback reading StringHelper.base. So the fix belongs at the call sites, not in a compatibility alias on StringHelper.

I am renaming the references and leaving everything else alone. Each guard keeps its comparison, so > 0 stays > 0 and >= 0 stays >= 0, and the literals do not change. getSeedValue still XORs the same constant, now with StringHelper.base, so the sign reasoning in its comment still holds. I will correct the field name in that comment's first sentence. The rest of that comment still says xorKey, and the toFloat comment still says mixKey(), so I should look at those afterwards so the docs don't point at names that are gone.

The second need is missing members. Callers expect StringDecryptor to carry several static int fields (base, counter, seed, flag, offset, level and similar) and a group of small methods. I am adding them as thin pass-throughs, not real logic. The short-array decoders (decode, decodeChars, decodeText, decrypt, decryptText) all forward to StringDecoder.decodeShorts with the same arguments. decrypt(Object) casts to String and forwards to StringDecoder.decodeHex. The state-style methods that take an Object return its hashCode, the same as the existing hashOf. The no-argument probes return StringDecryptor's own base, and the void ticks do nothing. Using a single delegate everywhere keeps all of them consistent, and nothing new has to be kept in sync. The unqualified StringDecoder should resolve to the one in this class's own package. I still need to confirm that it has decodeShorts and decodeHex with exactly these signatures, because there are several StringDecoder classes across the packages.

One trap comes with the new field. StringDecryptor.base is a different field from StringHelper.base. getSeedValue stays explicitly qualified with StringHelper, so it is unaffected. The new probes such as check(), poll() and target() read the local field, which starts at 0. Callers that expect those probes to track StringHelper's value would get 0 unless something assigns the local field. Whether any caller relies on that needs a look.

There are a few more edge cases. The Object-taking state methods throw NullPointerException on null, and decrypt(Object) throws ClassCastException on a non-String, the same as hashOf and toFloat already do. The decode overloads differ in arity, one Object argument against four, so overload resolution is unambiguous. The four-argument decoders take a parameter named offset that shadows the new static offset field inside those methods, which is harmless because the parameter is the one meant.

A test should check several things. getSeedValue() returns 0x19 ^ StringHelper.base, which is 24 when base is 1 as the comment says. The getKey()-guarded getText methods flip at the right boundary: getTextTwentyOne returns null at 0, while getTextThirtyNine and getTextFortyTwo return their literal at 0. toFloat returns 0.0f without touching its argument when getKey() is not positive. Each short-array decoder should give the same output as calling StringDecoder.decodeShorts directly on the same table, and the hash-based helpers should agree with hashOf.